If the device is rotated or the activity is otherwise recreated while the fullscreen promo popup is showing, the app fails: the system cannot rebuild the popup. After recreation the screen should come back without the popup rather than crash, since its tap action is no longer available.

FullscreenPopupFragment is a DialogFragment whose only constructor takes the banner URL and a non-null onBannerClick lambda. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and none exists, so restoration fails. Moving the banner into arguments would bring the image back, but the lambda cannot be saved in a Bundle. A restored popup would then show a banner whose tap does nothing, so I would rather close it.

I plan to make onBannerClick nullable and add a no-argument secondary constructor that delegates with both values null. In onCreate, after setStyle, a null callback means the popup was restored, so I dismiss it. The image click then uses a safe call. The test should reopen the promo, recreate the activity, and assert that no fragment with the tag "FullScreenPromo201" remains.